On Android devices running releases older than API 28, getVersionCode crashes or silently returns 0, because it reads a version property that only exists from API 28 onward. Those devices should get their real version code. Separately, isInstalled starts a shell process to list packages and never cleans up the process or its output stream. Repeated calls therefore leak resources, and that needs to stop.

Right now getVersionCode reads packageInfo.longVersionCode unconditionally. The comment already says this needs API 28, and on older devices the call fails with an Error that the catch of Exception does not handle, so callers never see a real version. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At P and above I keep longVersionCode. Below it I fall back to the deprecated versionCode, widened with toLong(), and suppress the deprecation warning on just that expression rather than the whole function. The file probably needs an import for android.os.Build if it isn't already there. A test on a pre-P and a P+ device or emulator should confirm both paths return the manifest's versionCode and not 0.

In isInstalled, the reader over process.inputStream is read line by line and then abandoned, and the process itself is never destroyed. I'll wrap the read loop in try/finally so bufferedReader.close() and process.destroy() run whether the loop breaks on a match, reaches end of stream, or throws. The existing catch of IOException stays outside, so error logging is unchanged. I'm leaving the substring(8, …) parsing as it is, since that isn't what this task is about.